In the doctor favourites list fragment, the local variable holding the regular-concern doctor result has a name that says nothing about what it holds. That makes the paging callback hard to read. It should be named after its type, with no change in behaviour.

When a page of followed doctors loads, the success callback casts `successResult` to `GetRegConcernDocResult`. It stores that in a local named `getMcDzResult`. It appends `getRegConcernList()` to `listData` when the result and list are non-null. It then compares `getCount()` with `listData.size()` and switches `cvSwipeLy` to `PULL_FROM_START` once every item has loaded. The meaning of the `McDz` part of the name is unclear, and it does not match the type. The hospital and news favourites fragments use the same name for different result types, so I plan to rename the variable after its type in each file.

I'm keeping this a pure rename. The cast, the null checks, the `<=` comparison and `notifyDataSetChanged()` stay as they are, so no behaviour changes. One thing still needs a separate look: `getCount()` is called outside the null guard. No new test is needed beyond the project compiling and the existing paging behaviour staying the same.